On the card detail screen, the header title is wrong when the caller passes an empty TITOLO extra. It should read the stored card title followed by the card's id. Instead, the id part does not match the card the screen goes on to load. It is probably empty or left over from earlier. Users see a header that does not identify the card they are looking at.

The header should always show the id of the card actually displayed. The existing rules for a given title and for a missing TITOLO extra should stay as they are.

Today the screen fills titleText in the same stretch of setup that colours the header through setLayoutAndTextColors. There are three cases. If the TITOLO extra is non-empty, that text is shown and saved to pref_cardtitle through the editor. If it is empty, the stored pref_cardtitle (defaulting to lbl_card) is shown with a space and cardId appended. If the extra is missing, getStringExtra returns null and the equals call throws, so the catch shows the stored title alone. The rules are fine. The timing is not.

The cause is ordering. cardId only gets its value much later in the method, in the part that loads the card data. That part also covers the offline branch, which takes retroUrl from offlineData and calls saveOfflineData. So the empty-title case concatenates a cardId that has not been set for this card yet. I could try to work out cardId earlier, but it depends on that loading logic. Duplicating that logic near the header code would create two sources of truth. Moving the whole title block to just after the card data is resolved is simpler. It keeps the three cases unchanged. I will add a comment saying it must stay after cardId is known. Header colouring does not depend on the text, so it can stay where it is. The block uses editor and settings, and both are still in scope at the later point, but I want to confirm that the editor's pending pref_cardtitle write is still committed after this new position. That needs a look.

Edge cases stay as they were. A null TITOLO still falls into the catch and shows the title without an id. An empty string appends cardId. I also need to check what cardId holds when neither the online nor the offline path sets it. The appended value then probably reads oddly, but that is no worse than today.

Two smaller things come with this. First, DefaultValues.defaultTimeout is being renamed to defaultValue. Every fallback that passes it to slideMenu.initialize, times 1000, must switch to the new name in this class and in the other activities that use it. The comments describing the pref_tad03 fallback need the same rename. Second, I am making flipCard package-private instead of private, so a test in the same package can drive the flip animation directly.

A test should open the card detail screen with an empty TITOLO and check that the header ends with the loaded card's id. It should run once for each loading path that sets cardId. It should also open the screen without TITOLO and expect the stored title alone. With a non-empty TITOLO, it should expect exactly that text, with pref_cardtitle updated afterwards.